Booking a company from its detail screen sends the customer's name and phone number into each other's fields, so the booking is recorded with the wrong contact details. The coupon claim also labels its value as a phone when it is a discount. Both should be corrected.

Right now `order(companyId, name, phone)` calls `orderCompany(companyId, phone, name)`, and a comment claims `orderCompany` wants the phone before the name. That claim looks wrong: `orderCompany` probably takes the name second and the phone third, so every booking sends the name and phone swapped. I'll reorder the presenter's parameters to `(companyId, phone, name)` and pass `name` before `phone` to `orderCompany`. I'll also drop the misleading comment. The truck order in `NewCarDetailPresenter` gets the same shape, `orderTruck(carId, name, phone)`, which keeps the two screens consistent.

Because `order` changes its parameter order, every caller in the company detail view has to be updated, or the swap just moves to the call site. I still need to check those callers and the `orderCompany` declaration. `addCoupon`'s second argument is only renamed from `phone` to `discount` to match what `addCoupon("B", id, …)` expects, and its behaviour stays the same. A test should check that a booking request carries the entered name in the name field and the phone in the phone field.